In BgActivity, several Android framework values are written as bare integers, and comments explain what each number means. The layout manager orientation, the pager adapter's fragment behaviour, and the network types in the connectivity check are all affected. A reader has to trust the comments or look the numbers up, and nothing ties a comment to the value beside it. The code should name these values directly, so it explains itself and the comments describe intent only. Behaviour must stay exactly the same.

Today BgActivity builds its StaggeredGridLayoutManager with two spans and orientation 1, and a comment says that means vertical. ViewPagerAdapter passes 1 to the FragmentStatePagerAdapter constructor, and its Javadoc says this selects resume-only-current-fragment behaviour. InternetConnection.checkConnection treats type 1 as Wi-Fi and type 0 as mobile. It returns false for any other type and for a null active network. Each of these literals works, but the meaning lives only in the comments, and a comment can drift away from the value it describes.

The fix is to use the framework's own constants. Those are StaggeredGridLayoutManager.VERTICAL, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT (inherited inside the adapter subclass), and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I could leave the numbers and just make the comments better, but that keeps the weak link in place. With the constants, the inline comment on the layout manager can go, and the two Javadocs can drop the numeric details and keep only the intent. ConnectivityManager is presumably already imported here, since the method casts to it. I should check that rather than assume it. The same cleanup is going into SuitActivity and Imageutils at the same time, so the files stay consistent.

This change must not alter behaviour. The constants are assumed to have the same values as the literals the comments describe, so the compiled results should match. The null check and the false fallthrough in checkConnection stay as they are. TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels, but replacing them would change behaviour, so that is out of scope. A test could mock NetworkInfo and check that Wi-Fi and mobile return true while other types and a null network return false. It could also check that the layout manager's orientation is VERTICAL with a span count of two.